When the watch sends a play/pause key while music is playing on the phone, the phone pauses playback but still tells the watch the track is playing. The watch then shows the wrong state. The reply should report the state the toggle leads to, which is paused if music was playing and playing if it was not.

In MusicControlLinker's listener, the PLAY_PAUSE case calls onPlayPause and then always calls setCurrentMusic with isPlaying true, the same value that PLAY and STATUS send. A toggle has no fixed result, so hardcoding true is wrong every time the key pauses. I could ask the audio state after the toggle. The player probably hasn't reacted by then, though, so that read might be stale. I'd rather sample AudioManager's isMusicActive just before onPlayPause and send the negation. To do that, MusicControlManager needs a small isMusicActive wrapper over its audioManager. I also want the comment above the switch to say how PLAY_PAUSE reports now.

The test in PhoneLinkersTest should set Robolectric's shadow AudioManager to music-active and broadcast a metachanged intent so the track is "Gold". It then presses PLAY_PAUSE through the MusicProtocol and asserts that the log reaches "[setCurrentMusic] name=Gold isPlaying=false". The virtual watch presses a key of its own during setup, so the test idles first to keep that echo from being mistaken for ours.